The title view for goods type tabs implements the pager-title callbacks under the single-letter names c, a, b and d. Nobody can tell which one handles selection, deselection, leaving or entering. Give them descriptive names so the view is readable and the interface contract is clear.

GoodsTypeTitleView extends AppCompatTextView and overrides four callbacks whose names are unclear letters. Going by their bodies, c applies selectedColor and the selected size in sp. a restores normalColor, sets normalSize and removes bold. b and d take a scroll percent and a direction and are empty, because scroll progress is ignored. I'll rename them to onSelected, onDeselected, onLeave and onEnter. The parameters and bodies stay as they are.

These methods carry @Override, so the renaming can't stay inside this file. The interface that declares them, probably IMeasurable's parent or a related title-view interface, needs the same names. So do every other implementer and every caller in the navigator that dispatches these events. I still need to find all of them so nothing breaks at compile time. The Javadoc still says the style switches "only through c and a", so that wording should point to onSelected and onDeselected. A test should check that onSelected applies the selected color and size and onDeselected restores the normal ones.